Every screen in the app casts the result of findViewById explicitly, for example (TextView) or (AdView). That is redundant noise. The lookups should read cleanly without the casts, with the same views and the same behaviour on each screen.

In this activity, findViewById is called twice, once for the CostsOfprocrastination TextView and once for the adView banner. Each result is wrapped in a cast to the declared type. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. The IDE probably flags them as redundant. I will drop them here and do the same in the sibling activities, including MainActivity's ListView, so the codebase stays consistent. I am not introducing a helper, since the inferred type already does the job.

Behaviour should not change. A mismatched view type still fails with ClassCastException, now at the point of assignment instead of at an explicit cast. A missing id still returns null, and setText or loadAd then throws, as the existing comments warn. One thing still needs a check: that the compile SDK and support library actually provide the generic signature. I would call that probable rather than assume it. The comment in AntiProcrastinationHabits mentions "the cast", so it needs a wording tweak. A test only has to confirm that each screen still inflates and finds its views.